The profile screen tests stop short in two places. The licence test says the row shows the new licence on return, but it only checks the stored user, never the screen. The skill row has no test at all. Both gaps matter: a regression that leaves the profile rows stale, or one that loses a skill edit, would go unnoticed.

Right now setUp builds PersionInfoActivity with Robolectric and keeps only the activity from get(). The licence test checks two things after saving: the stored user's "licence" field and AppDataManager's user. Its trailing comment says the row shows the value on return, but nothing asserts it. Since only the activity is kept, the test can't drive the lifecycle. I'll keep the ActivityController in a field as well as the activity. Then I can call pause().resume() to simulate coming back from the editor and check that Yaya.texts(profile) contains "110101199001". Keeping the controller is cleaner than rebuilding a second activity, which would prove a fresh screen renders but not that the existing one refreshes on resume. The comment moves onto that new assertion.

For the skill row I'll follow the same open pattern. It clicks R.id.stv_skill and expects EditActivity. The test types into academic_et, taps toolbar_right, and idles. It then asserts that the stored user's "major" and AppDataManager's getMajor() hold the typed text. I'm inferring that skill maps to "major" from how the editor saves, so that mapping still needs a look. A Chinese string is a fair check that non-ASCII text survives the round trip.